When the ad shown after a VPN connects or disconnects fails to load, the app hangs. The progress dialog stays up and the connect or disconnect flow never finishes. A failed ad load should close the dialog and let the flow go on right away, as it does when the ad times out.

In AdHelper, the onAdFailedToLoad callback for the connected ad only logs the error, clears mConnectedAd and resets isLoadingConnectedAd. The disconnect ad's failure callback calls vpnService.StopVPN(), sets isDCTimeoutCanceled and clears mDisconnectAd. Neither closes progressDialog or tells the service to continue. As far as I can tell, the flow only goes on once the timeout path calls vpnService.OnConnectedAdTimeout() or OnDisconnectedAdTimeout(). The user is left on the spinner until that happens, and if the timeout has been cancelled, possibly for good.

The fix is for each failure callback to do what the timeout does: dismiss progressDialog if it is non-null and showing, then call the matching timeout method on vpnService. Reusing those methods is better than writing new continuation logic, since the timeout already is the "no ad, carry on" path. To avoid running that path twice, I guard each call with the matching flag, isACTimeoutReached or isDCTimeoutReached. The timeout code probably sets these flags, but I still need to check that it does, and that nothing downstream depends on the timeout firing afterwards.

A test should force a load failure and check three things. Before the timeout, the dialog closes and the continuation method is called exactly once. After the timeout has been reached, the failure triggers nothing more. When the dialog is null or already hidden, the failure causes no crash.